Fragments each import their own copy of the dialog helper and base fragment from scattered packages, and each copy uses different names for the same ideas: the listener setter, the button type, the "positive" flag and the dialog tag. The login screen's delete-account confirmation should use the single shared dialog helper and base fragment like the other screens. That lets the duplicates go away and keeps dialog behaviour consistent.

Today the login fragment extends `base.CoreFragment` and uses `helpers.DialogHelper`. That helper's API registers a listener through `onAction`, builds buttons as `DialogHelper.Content.Action`, and marks the "yes" button with `destructive = true`. Other fragments are moving to `app.widget.DialogHelper` and `app.base.BaseFragment`. That API uses `setDialogListener`, `DialogHelper.Dialog.Action`, `isPositive`, and `tag` for both dialogs and buttons. I'm switching the imports here to that shared pair. I alias `BaseFragment` as `CoreFragment` so the class declaration and any other references in this long file keep compiling without a rename. Probably `dialogHelper` resolves through the new base class; I still need to check that the property exists there under that name.

For the delete-account dialog, `onAction` becomes `setDialogListener` with the same `DeleteAccountDialogListener`. The yes action keeps its "LoginButtonDeleteAccount" tag, and `destructive` maps to `isPositive`. That mapping is not purely cosmetic. If the new helper styles positive buttons differently from destructive ones, the yes button will look different, so I need to confirm it's acceptable. I also need to check that `DeleteAccountDialogListener` implements the new listener interface and still matches on the "LoginDialogDeleteAccount" dialog tag and the button tag. A test should show the dialog, tap yes and check that the account is deleted. It should also tap no and check that nothing happens.